Three result methods in RegisterCode each declare a local ResultType that is only assigned "none" and then returned when the matching "Beg" flag is false. The variable adds clutter and static-analysis noise. Each method should simply return "none" directly, with no change in behaviour.

The three methods are the register-code, check-code-taied and get-code-taied-resend ones. Each initialises ResultType to "none". In the branch where IsRegisterCodeBeg, IsCheckCodeTaiedBeg or IsGetCodeTaiedResendBeg is false, it sets ResultType to "none" again and returns it. Judging from the visible branches, the variable serves no other purpose; I still need to confirm that no later branch in these methods reads it before I drop the declaration. If one does, the declaration stays. Returning the literal gives the same string and keeps the existing "-1" early return and the res handling untouched.

This belongs to a wider cleanup of dead locals and redundant assignments across the project. I am keeping it purely mechanical: I am not merging the flag checks or restructuring the else branches, so the diff stays reviewable. A test should assert that each method still returns "none" when its Beg flag is false, and that the other paths are unchanged.